The generated view-binding classes (HomeBinding, StatisticBinding, GradingBinding2, PutAppsSleepBinding and others) call and override data-binding methods through one-letter names such as g, o, p, v, x, s, i and a. Code like "p(); v();" or "bottomBinding.o()" gives no hint of its purpose, and the comments that refer to "p()" are just as opaque. Anyone tracing how a screen rebinds has to work out the meaning of each letter by hand. These classes should use the descriptive data-binding method names, with comments to match, so they can be read and maintained without that guesswork. Behaviour must not change.

Today HomeBinding registers its include in the static block with includes.a(0, …). The constructor gets its bindings array from ViewDataBinding.s(bindingComponent, root, 6, includes, viewsWithIds), then calls x(root) and p(). g() clears dirtyFlags under the lock and calls ViewDataBinding.i(bottomBinding). o() returns true if dirtyFlags is nonzero, and otherwise asks bottomBinding.o() outside the lock. p() sets dirtyFlags to 0x2 under the lock, then calls bottomBinding.p() and v(). The logic is sound. The problem is only that the names hide what each step does. Read against the data-binding lifecycle, they map to setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

I am renaming at the call sites and overrides. I considered adding comments that explain the letters, or wrapper methods that forward to them. Comments go stale, and wrappers would leave two names for every operation. Because these methods are overrides, the rename has to happen together with the base classes (ViewDataBinding, the include holder, and base types such as BottomBarBaseBinding). I still need to check that those expose the descriptive names. Every sibling binding has to switch at the same time. A subclass that still overrides g() would either fail on its @Override or quietly stop being called. The annotation helps here, since the compiler will catch any mismatch.

I need to keep the values and the ordering exactly as they are. That means 0x2 for the bindings that carry an include, the flag write under the lock before the child is invalidated, the child queried outside the lock, and the slot counts 6, 8, 6 and 4 passed to mapBindings. The comments that name p() must be updated. This includes the one about field initializers resetting dirtyFlags to all ones after super() returns until invalidateAll() sets 0x2, and the one in GradingBinding2 about setting the flag before the child call.

A test should inflate each binding and check that hasPendingBindings() is true after construction. It should also check that it becomes false once executeBindings() has run, for both parent and child. It should confirm that the include is cast from the expected slot without a ClassCastException.